In the registration screen, several names say nothing about what they hold. The countdown for the verification-code button uses a field called `i`. The `ResponseInterface` callbacks call the response body `desc` in `onResponseSuccess` and the integer status `desc` in `onResponseFail`, so two different things share one name. This makes the code hard to read and easy to misuse. The names should be descriptive and match what they hold. Behaviour must not change.

Right now `RegisterActivity` keeps the resend countdown in a field named `i`. It starts at 60. The `CountDownTimer`'s `onTick` decrements it and writes it into `getCodeBtn`'s label. Both `onFinish` and the auth-code request's `onResponseFail` reset it to 60. The request callbacks name their parameters `desc` in both places. In `onResponseSuccess` that is the returned payload, and in `onResponseFail` it is an `int` status code. A reader can't tell the two apart, and `i` looks like a loop index.

I'll rename the field to `seconds`. The success parameter becomes `data` and the failure `int` becomes `status`, in both the auth-code request and the anonymous `ResponseInterface` further down. This matches the same cleanup being done in `LoginActivity` and other classes, so the callback signatures read alike everywhere. I could add a separate constant for the 60 or rework the timer, but that would change structure. Here I only want names to change.

Edge cases: every use of `i` has to be caught, including the reset in `onResponseFail`. Missing one would either fail to compile or bind to some other `i` in scope. Parameter names in overridden methods don't affect the interface, so no other callers change. The remaining question is whether any other code in this class reads the field. It's private, so a compile covers that. A quick manual check should confirm that the button still counts down, re-enables, and resets to 60 after a finish or a failed send.